The people-related job tests leave two visible behaviours unchecked. Filtering the nearby list by body type has no test. Neither does seeing another user's photo wall on their profile. Either could break without the suite noticing. I want coverage for both. Picking a body type in the people filter and closing it should leave only matching users in the nearby list. Opening a nearby user who has an uploaded photo should show that photo in the profile's photo card rather than the empty placeholder. Both are things users rely on when browsing people.

The suite already drives the people filter through its age range. It checks that a lower bound above the upper is refused. It also covers follow and unfollow on another profile against the fake ApiServer. Body type and the photo card on someone else's profile have no coverage. For body type, I seed two users just north of the viewer. One is 偏瘦 at 0.01 and one is 肌肉 at 0.005, so the muscular user is nearer and would sort first if the filter did nothing. I launch as a new user, switch the nearby view to a list and open the filter. I tap the body-type option with id bodytype_4, which I expect to be the slim choice, and close the filter. I settle until the muscular name is gone from the username column, then assert the slim user is the first row. Asserting on the first row rather than just presence catches both a filter that is ignored and one that keeps the wrong row. Settling on a condition, not a fixed wait, keeps the reload from being timing-dependent.

For the photo wall, I create a nearby user. I write a row straight into the server's photo table with that uid, a url from keepUpload of an empty byte array, and the current time as the timestamp. Going through the upload screen would tie this test to unrelated UI. The empty payload should be enough, since only the count matters.

After opening the first nearby profile, I assert that photoCard's emptyText is GONE. I also assert that the RecyclerView at child 0 of contentLayout reports exactly one item. Checking the adapter count rather than rendered children avoids depending on layout passes under Robolectric. I need imports for RecyclerView, HashMap and Map. I still need to confirm that photoCard and its emptyText and contentLayout fields are reachable from the test. The same goes for the helpers I lean on, such as openFirstNearbyProfile and closeFilter.